When CommunityActivity is recreated, for example after a screen rotation or after the process is restored, a second CommunityFragment gets stacked into the flCommunity container on top of the one the system restores. There should be exactly one fragment instance after any recreation.

Right now onCreate unconditionally builds a transaction on the framework FragmentManager, creates a new CommunityFragment and adds it to R.id.flCommunity. On a fresh launch that's fine. On recreation, though, the FragmentManager has already restored the previous fragment from the saved state, so the add puts a second copy into the same container. That doubles the views and lifecycle callbacks and probably means duplicate loading work inside the fragment.

The standard fix is to run the add transaction only when savedInstanceState is null, and otherwise let the manager restore what it had. I could instead look the fragment up with findFragmentById on flCommunity and add only if it's missing. That works, but the savedInstanceState check is the usual idiom and is clear enough here. Because the fragment is now restored by the system rather than created in onCreate, CommunityFragment still needs a look to confirm it keeps no state that would only be set up when it is created directly, since the system recreates it through its no-arg constructor. The title and return-button setup stays outside the check, so those views are still configured on every onCreate. A test should rotate the activity, or recreate it, and assert that the FragmentManager holds exactly one CommunityFragment in flCommunity.